LikeDealGridView no longer builds against the reworked deal delegate. The delegate's click entry point, the free-shipping and dollar checks on ProductDeal, and the way views tell whether they sit on the search result screen have all changed. The grid cell must adopt the new API and keep its behaviour: clicks report rank and search context, and sold-out deals show the overlay and a message instead.

Right now the grid view calls mAdapter.onDealClick and passes `context is SearchResultActivity` as the rank flag. It reads item.isDollar as a property and upper-cases sold_out_yn with the deprecated toUpperCase(). The delegate now exposes a public sendClick with the same argument shape: data, type, rank string, isRank and scid. ProductDeal's isDollar and isFreeDelivery have become functions. DealView and DealPagerAdapter have already moved from checking the activity class to the context.isScreen("SearchResultActivity") extension from com.calsaren.base. So I swap in that extension and drop the SearchResultActivity import. This removes the view's direct dependency on the activity class, matching the sibling views instead of keeping a type check here.

Behaviour should not change. The dollar prefix still applies only when isDollar() is true. The sold-out check still ignores case, and "Y" still replaces the click listener with the toast and returns early, so the overlay stays visible. It is worth confirming that isScreen gives the same answer as the old `is` check, including for subclasses of that activity. A test should show that a click in search context passes true for isRank along with viewRank as text, and that a sold-out item shows the message rather than calling sendClick.